The playback callback hooks on the base renderer that PrimaryVideoSession extends have been renamed, along with the matching listener callbacks elsewhere in the player. PrimaryVideoSession still overrides and calls the old names, so its @Override methods no longer match anything and the class stops compiling. The session needs to hook the renamed callbacks again with exactly the same behaviour: the same primary-role checks, seamless and non-seamless branches, error promotion for queued videos, and the same guards that stop the overrides from calling back into each other.

PrimaryVideoSession overrides six base-renderer hooks: the error-with-role handler, the finish handler, pause, destroy, ready and the phase-change handler. Each one is final and marked @Override. The base hooks now carry new names: onErrorAt is onErrorForRole, onFinish is onPlaybackPaused, onPause is onPlaybackEnded, onDestroy is onReset, onReady is onBufferingEnded, and onPhaseChanged is onRoleChanged. Until the subclass follows, none of its overrides match, and the super calls inside them point at methods that no longer exist.

I rename by mapping each old name to its new one, not by reading the new names as descriptions. The finish handler becomes onPlaybackPaused and the pause handler becomes onPlaybackEnded. In the forwarder the same pairing appears: the callback that logs "onEnded()" becomes onPlaybackPaused, and the one that logs "onPaused()" becomes onPlaybackEnded. If I picked targets by what the names say, I would move each body onto the opposite callback and reverse the finish and pause behaviour. The method bodies stay exactly as they are. Whether those base names fit their meaning is a question for the base class. I don't settle it here.

The real risk is the recursion guards. Several methods depend on whether a call goes to super or stays on this class. In disable, the non-seamless branch calls the base finish handler directly, because this class's own finish handler calls disable() and would recurse. That call must become super.onPlaybackPaused, not an unqualified call. In the ready handler, the seamless branch calls the base phase-change hook, because the local onRoleChanged override ignores its argument and calls onBufferingEnded, which would loop. So that call must be super.onRoleChanged.

Error handling works the same way. The local onErrorForRole ignores the role and forwards to onError. onError then calls super.onErrorForRole on several paths: the fading-video path, the promoted QUEUED_VIDEO_ERROR, the non-fatal fallback, and the primary branch at the end. All of these must stay super-qualified. An unqualified call would go straight back into onError.

Some comments in the class still refer to the old names, such as onPhaseChanged, onReady and onFinish. They describe the same relationships, but the wording will be out of date and probably deserves a later pass. The base renderer and any other subclasses or callers of these hooks also need a look to confirm they moved to the same names. Otherwise something could still call an old name that now does nothing.

Tests should check that behaviour is unchanged under both settings of config.isSeamlessEnabled(). With seamless mode off, disable should reach the base finish handler exactly once without recursing. With seamless mode on, it should call super.disable. onBufferingEnded on a PRIMARY session should run its extra primary-only step, which at present includes calling PlaybackController9.stopAll, and it should return without looping through onRoleChanged. onErrorForRole should behave like onError whatever role is passed in. A fatal error on a queued role should be promoted to QUEUED_VIDEO_ERROR before it reaches the base handler. onPlaybackEnded and onReset should do nothing extra when the session is not primary.